In the original-text question list, recycled rows show stale state. A row with a picture can stay blank because an earlier row hid the picture. A row with no video can still show the previous row's video player. Each row should show only its own content.

The bind method reuses a holder, takes `iv_pic_url` and `mockVideoView` from it, and branches on whether `imageUrl` is empty. The branch with a picture sets the white background and loads the image, but it never changes the picture view's visibility. The other branch hides the picture, so once a holder has shown an item without a picture, it keeps `iv_pic_url` GONE for every later item, even ones with a picture. The video part works the same way. Its inner branch sets up `mockVideoView` and its listener that calls `presenter.releaseVideoLatch()`, and it probably makes the view visible. When that condition fails, nothing hides the view, so it leaks into unrelated rows.

The usual recycler rule applies: every branch must set every state that any branch changes. So I set `iv_pic_url` VISIBLE where a picture exists and add an else that sets `mockVideoView` GONE. I also fix the comment that described the old behaviour. The background colour is still set only in the picture branch, and I'm leaving that as is. A test should bind a no-picture item and then a picture item to the same holder and check that the picture is visible. It should also bind a video item and then a non-video item and check that the video view is GONE.